The contact list screen is being moved into the main phone app, but its view model still depends on the standalone contacts module. It uses that module's event wrapper, result type, search query type, permission helper and context property, and it starts the module's own editor activity. As a result it does not fit the host app's repository and model API, and adding a contact opens a separate activity instead of the app's own contact-edit screen. The list should build against the host app's shared types. For server contacts, "add contact" should open the editor inside `RootMainActivity`'s navigation. Search, picking and native-contact behaviour should stay as they are now.

Today `ContactListViewModel` is written against the contacts module's vocabulary. Its LiveData holds `ContactEvent`, and its query lambdas return `DataResult`. Search state is a `ContactQuery` whose `text` drives matching. The permission check goes through `PermissionHelper.hasPermission(context, 5)`, and the `Contact` flags are read as properties such as `hasPhoneNumber` and `hasFax`. For server contacts, `openContactEditor` calls `ContactEditorActivity.start(context)`. The sibling editor view model is moving to `Event`, `Resource` and `getContext()` in the same pass. If this list view model stays on the old names, the two halves of the screen no longer agree on types.

The core of the job is a rename to the host app's equivalents, and I apply it everywhere in the file. `ContactEvent` becomes `Event`, `DataResult` becomes `Resource`, and `ContactQuery` becomes `SearchQuery`. `PermissionHelper` becomes `PermissionChecker`, and `context` becomes `getContext()`. The `Contact` flags become method calls such as `hasPhoneNumber()` and `hasCompany()`. The search text field on the new query is `filter`, so `getMatchedNumber` and `getSearchLabel` read `searchQuery.filter`, and `updateSearch` reads `search.filter`. The initial query and `resetSearch` use the no-argument `SearchQuery()`, which probably means an empty filter, as `ContactQuery("")` did. `displayFields` is still read in the same way, so I leave that code alone. The repository API differs too: native search goes through an overload `getNativeContacts(search)` rather than `searchNativeContacts`. The numbers lookup is compared against `Resource.Status.SUCCESS`.

One semantic point is `processResponse`. Its success callback probably now hands back the whole `Resource` rather than the unwrapped payload, so `fetchContacts` and `fetchNative` assign `it.data` to `contacts` and `cursorData`. I still need to check the base class to confirm that. If I am wrong, the LiveData ends up with the wrong type, and the build catches it rather than a user.

For the editor, I could keep an activity launch pointed at a new editor activity. The host app, though, drives its screens through `RootMainActivity.navigateTo`, and there is an `ActivityId.FRSIPCONTACTEDIT` entry for the contact-edit screen. So `openContactEditor` casts the passed context to `RootMainActivity` and calls `navigateTo(ActivityId.FRSIPCONTACTEDIT, null, false)`. The catch is the cast: any caller that passes an application context or a different activity will crash. I need to check every call site and make sure it passes the hosting `RootMainActivity`. The native branch still calls `ContactsHelper.addContact(context)` unchanged.

Edge cases worth keeping intact are these. An empty filter makes `getMatchedNumber` return "". The number-matching order stays phone, then mobile, SMS, other and fax, with a fallback to `primaryNumber`. `fetchNative` without permission posts `permissionDenied` every time, but sets `initialLoadState` only once, guarded by `permissionPrompted`. The chooser dialog still appears only when `getNumbersByLabel` returns more than one entry. Other callers of `setDefaultQuery` and `setSearchQuery` also pass lambdas typed on the old result and query types. Those callers, and the fragments observing `selectedContact`, `pickedContact`, `pickedCursor` and `refreshState`, need updating to `Event`, `Resource` and `SearchQuery` as well.

Tests should pin down several things. `updateSearch` with a non-empty filter routes to the search factory, while `resetSearch` returns to the default factory. `getSearchLabel` picks the right label for a number matched in each field. A successful fetch puts the unwrapped list or cursor into the LiveData. The permission-denied path emits events as described. `openContactEditor` for non-native contacts asks `RootMainActivity` to navigate to `FRSIPCONTACTEDIT`.